The button composables (AbortButton, TintedAbortButton and ThemedAbortButton, and likewise the action, cancel and chip buttons) take their click handler as a project-specific ClickCallback type. Kotlin callers and anything else that already holds an ordinary no-argument function cannot pass it directly. They have to adapt it first. The handler parameters should accept the standard no-argument function type, so that callers pass plain lambdas and the button APIs agree with each other and with the shared ButtonDefaults helpers they forward to. Behaviour, defaults and the changed-flag layout must stay exactly as they are.

Right now AbortButton, TintedAbortButton and ThemedAbortButton all declare their click handler as ClickCallback. AbortButton wraps it in a remembered ClickCallbackWrapper with the tag byte 0. It then casts the remembered value back to ClickCallback when it hands it to ButtonDefaults.button. The other two entry points null-check the callback with getClass before starting their restart groups. Nothing about the callback's contract needs a custom type. It is just a zero-argument action, and kotlin.jvm.functions.Function0 already expresses that.

I am switching the parameter type to Function0 on all three public signatures. I am also changing the cast at the ButtonDefaults.button call, because the button helper is being moved to Function0 at the same time. The alternative would be to keep ClickCallback and add overloads or adapters. That would leave two types for one concept and keep forcing casts at every forwarding site. So I would rather replace the type outright, across ActionButtonKt, CancelButtonKt, ColorChipKt and SelectedIconKt as well. The ClickCallbackWrapper construction stays as is. Its constructor will need to accept a Function0, and I still need to check that and confirm the wrapper itself is usable where Function0 is expected. Otherwise the cast at the call site fails at runtime rather than at compile time. The same check applies to ChipClickHandler and DefaultValueProvider in the sibling files.

Nothing in the changed-flag handling should move. The slot comments (clickCallback at 6 in AbortButton, at 384 in ThemedAbortButton) describe positions, not types, so the bit arithmetic and the constants passed to ButtonDefaults.button stay identical. The parameter order of ThemedAbortButton, with changed first, is also untouched. The getClass null checks keep working on any object.

What else has to change: every caller of these composables that currently builds a ClickCallback, and probably ClickCallback itself if nothing references it afterwards. I will need to search the project for remaining uses before deleting it. A test should invoke each button with a plain lambda and confirm a click reaches it exactly once. It should also confirm that recomposition with the same lambda reuses the remembered wrapper instead of allocating a new one.